The picture adapter for contribution lists has a private helper that works out a thumbnail's height from the picture count, and its name is misspelled as "Heigth". The typo sits at every call that lays out one, two or three pictures. It makes searches for the height logic miss it, and it reads as a different method from the correctly spelled height helper in the same class. I want the helper spelled correctly and the comment about the other height helper to say clearly which one it means. Picture sizes and visibility must stay exactly as they are now.

Today `getPicHeigth(int num)` returns `Util.toDip(150)` when `num` is 1 or 2. For any other count it falls back to a height that, by its comment, is the 0.74-scaled third-width value worked out by `getPicHeight`. The picture block of the item view calls it next to `getPicWidth` in every branch. It uses count 1 for a single picture. For two pictures it uses count 3 when `contribute_video_layout` is visible and count 2 when it is not. For three or more pictures it uses count 3, showing three images without video and two with video.

The only problem is the spelling. Because a correctly spelled `getPicHeight` already exists in the class, the misspelled name looks like a separate concept rather than the count-based version of the same calculation. The method is private, so only this class calls it. Each call sits in the picture-count branches, and they should all be renamed together so nothing is left calling a name that no longer exists.

Renaming it to `getPicHeight(int)` makes it an overload of the existing `getPicHeight`. From the comment, the existing one probably takes a list. I still need to confirm its parameter type. If it also took a single `int`, the rename would clash at compile time and I would need a different name. If it takes a list, as the comment suggests, the two signatures differ. Every caller here passes an int literal, so all of them bind to the count-based overload. The int version's own call into the other `getPicHeight` in its fallback branch also stays on the list overload, because its argument is not an int. I'll check that call after the rename so it doesn't resolve back to the int method and recurse. Once the two share a name, "from getPicHeight" in the comment becomes ambiguous, so I'll reword it to point to the list form.

I'm not touching `getPicWidth`, the `show` calls, the visibility rules or the 150-dip figure. No other file needs editing, since the method is private. Still, a quick search for the old spelling is worth doing in case anything in this class refers to it.

Any test should pin the behaviour that must not move. A single picture should get the one-column width and 150 dip height, with the other two slots gone. Two pictures should get the three-column size beside a visible video box and the two-column size without one, with the third slot gone. Three or more pictures should fill all three slots without video and only two with video. It should also confirm that counts other than 1 or 2 still produce the scaled third-width height, not 150 dip.